Our data-source interfaces, MessageDataSource among them, declare their async methods as returning a type named `l` imported from `e.b`. That name is unclear to anyone reading or implementing these contracts. The signatures should use RxJava's `Observable` by its real name, so callers and implementers can see what they get back.

Today MessageDataSource imports `e.b.l` and uses `l<...>` as the return type of getPreviousMessages, exitGroup and createGroup. insertGroup goes through the OnGroupChatSaveCallback callback and is not affected. Every other data-source interface uses the same unclear `l` type: TeamsDataSource, PriorityDataSource, TaskDataSource, RequestDataSource and more. So the fix has to be made across the board, not in one file. I am treating `l` as RxJava 2's `io.reactivex.Observable`, since it is used as one here: a generic stream type returned from data-source methods. I will check that against the build before relying on it.

Keeping `l` and only adding comments would leave implementers guessing. Importing `io.reactivex.Observable` and switching each signature keeps the type parameters and arguments exactly as they are. Every implementing class (local, remote, repository) and every caller that names `l` has to be updated in the same pass, or compilation breaks. That includes whatever implements getPreviousMessages, exitGroup and createGroup. Apart from compiling, a quick test should subscribe to one implementation's getPreviousMessages and confirm it still emits its list. That would show the type really is the same Observable and that no behavior changes.